In the profile social settings screen, the local variable holding the stored Twitter token has an unclear name, `vitk`. That makes the toggle logic for the Twitter switch harder to read and maintain. It should get a descriptive name, and the behavior should stay exactly as it is.

The method reads the settings object and pulls the boolean flags `share_fb` and `share_tw`, plus the string stored under `tw_token`. It then sets the `facebook` and `twitter` check states. The Twitter switch is on only when that string is non-null, non-empty and `twShare` is true. The token lands in a local called `vitk`, and it is unclear what that name means. The nearby comment says Twitter "needs a non-empty stored token", but the name does not show that connection. I'm renaming it to `twitterToken` so the condition reads as the comment describes.

This is a pure rename inside one method. I'm keeping the null check, the empty-string comparison and the `twShare` conjunction as they are, and not reworking them into a helper. The variable is local, so no other file or field has to change. The settings key `tw_token` stays the same, so stored preferences are unaffected. No new test is needed beyond confirming that the screen still shows Twitter checked only with a non-empty token and the share flag set.